The JSON model classes, AskDoctorPlans among them, are annotated with unclear single-letter annotations (f, g) and other oddly named ones imported from a com.microsoft.clarity package. They should use Moshi's own JsonClass and Json annotations, so codegen adapters and key names are reliable and readable.

Right now AskDoctorPlans carries @g(generateAdapter = true) on the class and @f(name = ...) on each constructor parameter, imported from com.microsoft.clarity.io. The names are unclear. The arguments mirror Moshi's JsonClass and Json exactly, but I don't want the app's parsing to depend on them. Switching to com.squareup.moshi.JsonClass and Json states the intent directly. It also ties the generated adapters to Moshi itself, probably keeping kapt/ksp codegen working. The JSON key names stay the same: bannerImage, hasConsumedNestleOffer, questionPlans. So does the default of true for hasConsumedNestleOffer.

The same swap is needed across the other models, such as WorkshopPlanDataModel, AskDoctorPlanSuccess, NewsAboutUs, Plus and PlanOfferTimer. In those files I keep any @field: use-site targets as they are and only change the annotation name. A test should parse a payload that omits hasConsumedNestleOffer and check that it comes out true. It should also check that questionPlans maps correctly into QuestionPlan.